PortraitLoadAction fails to build: it names the portrait success/error callback by a path that does not reach the class in ImageUtil's companion. Its callers probably also hold a nullable url, image view and LinkImageCallback. The action should compile and accept those values as they are.

Right now PortraitLoadAction takes a non-null url, view and callback. In invoke it loads the url through Picasso with resId as the error image, then loads into the view with ImageUtil.SuccessErrorCallback, which wraps a PortraitSuccessCallback and a PortraitFailureCallback. That callback class lives inside ImageUtil's companion, which is named ImageUtilCompanion. I doubt that Kotlin resolves a class nested in a companion through the outer class name. The fix is to reference ImageUtil.ImageUtilCompanion.SuccessErrorCallback directly. ImageUtil is also getting a SuccessErrorCallback nested directly in the class that delegates to the companion one, plus other aliases. I still target the companion class itself so this file does not depend on an extra delegation layer.

I make url, view and callback nullable because callers probably pass values that can be null, and forcing non-null here would mean a cast at every call site. Picasso's load already accepts a nullable string. The view passed to into is a Java parameter, so a nullable value compiles, but a null view would probably still fail at runtime inside Picasso. I need to check that the PortraitSuccessCallback and PortraitFailureCallback constructors accept a nullable LinkImageCallback, and change them if they do not. A test should build the action with a null url and a null callback and check that it either shows the resId fallback or fails without a crash in the portrait callbacks.